The loading boxes in the dispute list are built through a helper called `jr1.g`. That name says nothing about what the helper does, so a reader has to go and look it up. The call should instead carry a name that reads as what it does: open a replace group and give a full-width modifier with padding. The same call appears in several other screens, and they should all use the one readable name.

In `DisputeListContent`, both the loading branch and the empty branch build a centered Box. Each gets its modifier from `jr1.g(composer, key, modifier, 1.0F, 32.0F)`. An existing comment says this call also opens the group with key 470269878, and that the last `endReplaceGroup()` closes that group after `endNode()`. So the helper does two things: it starts a replace group and builds a modifier that is probably full-width with padding. The name `jr1.g` hides both. I want to call a helper with a descriptive name instead, `GroupStarts.fillWidthPadded`, and keep the same arguments.

I won't write the group start and the modifier out by hand at each place. That would spread the group-key bookkeeping across many files. I also won't just add a comment at each call, because the name is still unclear. The group keys (470269878, 1815486158) and the values 1.0F and 32.0F must stay exactly the same so the composition structure does not change. The same call is in ListSectionRenderer, AdvertisingScreenKt, FraudScreens and TaskScreenContent, and those should be switched together. A test should check that the loading and empty states still render centered in a full-width, padded box, and that the groups stay balanced.